The background render and key-press overrides in ConstructsScreen use unclear parameter names (gx, gy, b, c). That makes the mouse-coordinate and key-event arguments hard to read. Give them descriptive names, matching the other screens, without changing behaviour.

In ConstructsScreen, the background override m_7286_ takes its two int coordinates as gx and gy. The key handler m_7933_ takes key, b and c and passes b and c straight to super. The names say nothing about what the values are. I only need renames here. The m_7933_ arguments are the scan code and the modifiers, and the m_7286_ coordinates are the mouse position, so mouseX and mouseY fit. The render method of PassivesScreen already uses mouseX and mouseY, and IchorUpgradesScreen is getting the same scanCode and modifiers rename, so the screens will match.

The Escape branch (key == 256) stays the same: it closes via f_91074_.m_6915_ and returns true. Every other key still falls through to super with the same arguments in the same order. That forwarding call is the one line I must update with the renamed parameters. In the background method I should check that nothing in the body still refers to gx or gy. Because behaviour does not change, there is nothing new for a test to pin down. Compiling cleanly and a quick check that Escape still closes the screen are enough.